Across the app, the same utility objects are imported under different aliases from file to file. ActivityStackManager appears as ActivityStack, AppManager, AppActivityManager or ActivityUtils. ToastUtils appears as Toast, ToastHelper or ToastUtil. ConfigUtils appears as ConfigManager, AppConfig or PropertyConfigHelper. RxJava types carry unclear names such as hy3, oz2 and t8. This makes code hard to read and search, and the aliases hide which helper a call actually reaches. Every file should refer to these helpers by their real names, with no change in behaviour.

The one-key login helper, UmVerifyHelper, currently reaches three helpers through aliases. It uses ActivityStack.currentActivity() both in its init block and in action(). It builds the Login service through RetrofitHelper.create. It builds the service and privacy policy URLs from ConfigManager.getPropertyConfig("API_PATH"). It also imports ToastUtils. None of these names reveals that the real objects are ActivityStackManager, ServiceCreator and ConfigUtils. A search for callers of ActivityStackManager.currentActivity misses this file, and the same is true in Helper, SendHttp and the friend-share screen.

In this file I mean to call ActivityStackManager, ConfigUtils and ServiceCreator by name. ServiceCreator sits in com.tortavik.app.utils.http, so it keeps an explicit import. The alias imports for ActivityStackManager and ConfigUtils, and the plain ToastUtils import, can go, because this object probably lives in com.tortavik.app.utils, where those names resolve without an import. I still need to confirm the package declaration. I also need to check whether ToastUtils is used anywhere further down the file: if it is, it only keeps resolving if the package really is com.tortavik.app.utils. An alternative would be to keep a single shared alias per helper. That still leaves a second name to learn, though, and unaliased imports are already what most files use.

Every call keeps its receiver, its arguments and the string it builds, so the login flow, the policy URLs and the activity lookup behave as before. Other files need the same treatment. Helper, RouterUtils, QuickLinkIcon, the friend-share screen, the bookmark and home screens, and SendHttp get similar edits, including Observable, Schedulers and AndroidSchedulers for the RxJava names. Any remaining alias imports elsewhere still need a search. The check that matters is that the project compiles with no unresolved references. It is also worth checking that one-key login and the policy links still load, since nothing at runtime should differ.